The app's language-picker dialog breaks when Android re-creates it, for example on rotation or after the process is killed in the background. The framework can't rebuild the fragment, and the chosen language is lost or the app crashes. The dialog should survive re-creation and keep showing the language the user picked.

Right now AppMultiLanguageDialog has only a constructor that takes an int. It keeps the value in the public `language` field and nowhere else, and the comment says it is not in the fragment's arguments. When the fragment manager re-creates a DialogFragment, it instantiates it reflectively through a no-argument constructor. Without one, restoration fails, and even with one the `language` field would come back at its default. The fix is to add an empty constructor and write `language` into the outState in onSaveInstanceState. On re-creation I read it back in onCreateView when savedInstanceState is non-null. I pass the current field value as the default so a missing key leaves it unchanged.

Another option is moving the value into the arguments Bundle via a factory method. That would also work, but callers use the int constructor, and I want to leave them alone. So I keep that constructor and use saved state instead. I also need to update the field comment. A test should rotate or re-create the dialog and confirm that the restored `language` matches what was passed in.